On the search page, a button whose action has a `postUrl` but no `params` is disabled on click, but no POST goes out and the button probably never comes back. The post should be sent with the current search conditions, and its answer should enable the button again.

In HCSearchFragment, the button action branch disables the button and then leaves `params` null. It builds the URL and calls `post` only inside the `data.containsKey("params")` block. Without params, nothing is sent even though `z` is set to true. Even with params, the value returned by `HCNetworkManager.post` is discarded instead of being stored in `buttonAction` with the button. So the code that handles the answer probably cannot find the button to re-enable it, though I still need to check that handler.

My fix starts `params` as an empty HashMap and lets the `params` entry replace it when present. URL building and the post move out of the conditional. The conditions still go into the URL query through `getUrlWithQueryString`, and the post's return value goes into `buttonAction` mapped to the button. The alternative is to skip posting when there are no params, but that leaves the button stuck disabled.

The test should type a keyword and click the button. It should check that the button is disabled right after the click and becomes enabled again once the answer arrives. It should also check that `POST /x.json` carries `keyword=张三`.